The billing manager no longer builds against the project's current shared framework. Its event-bus, service-locator, thread-dispatch, logging and purchase-verification references point at packages and methods that the rest of the app has moved away from. It needs to use the framework the other services use, with every native callback still delivered on the rendering thread. Separately, the purchase-succeeded and purchase-restored callbacks pass the wrong value from the Purchase object to native code. Native code should receive the purchase token, the same value the consume path uses, so it can match purchases to later consume and acknowledge results.

Today this class subscribes with an annotation from a bare `eventbus` package. It gets `ServiceLocator` from `services` and asks it for a `GameThreadRunner`, then posts every native notification through `runOnGameThread`. Failures go to `ZLog.error(tag, message, exception)` and the consume-token mismatch goes to `ZLog.warning`. Signature checks call `SignatureVerifier.verify`. The rest of the app now sits on a different framework layer: the greenrobot event bus, `com.zf.ServiceLocator`, and an `IThreadManager` service whose dispatch method is `runOnGLThread`. So the imports and the `threadManager` field have to be moved over before anything else here will compile.

The thread change is mostly a rename in meaning, because "game thread" and "GL thread" are the same render thread that native code expects callbacks on. I will keep the shape of every call site: each `runOnGameThread(...)` becomes `runOnGLThread(...)` with the same lambda or method reference. No notification should move onto the main handler or run inline, because the native side probably assumes single-threaded delivery. That covers setup results, product requests, restores, acknowledge and consume outcomes, locale, cancellations and failures. `mainHandler`, `scheduleRetry` and the backoff logic stay as they are.

For error logging, only the overloads that carry a Throwable change, to `ZLog.errorWithException`. The two-argument `ZLog.error("Billing", errorMessage(result))` in `onStoreLocaleResponse` and the `ZLog.info` calls keep their current form. I assume the new logger still accepts those signatures, but I should confirm that when compiling. The token mismatch warning in `onConsumeResponse` moves to `warningMessage` and keeps the same text. `isSignatureValid` changes only which helper it calls, `PurchaseVerifier.verifyPurchase`, and passes the same two arguments from the Purchase as before. Its result is used exactly as before.

The behavioural fix is in `notifyPurchaseSucceeded` and `notifyPurchaseRestored`. Both loop over `purchase.c()` and repeat `purchase.f()` times, and each iteration passes `purchase.a()` as the second argument to native code. Everywhere else in this class the purchase token is `purchase.e()`. The consume path compares it with the returned token and falls back to it when `consumeAsync` throws. Passing `a()` means native code gets a different identifier from the one that comes back later, so it cannot correlate a purchase with its consume result. Changing both calls to `purchase.e()` makes the value match what the consume path reports. The loop structure and `buildPurchaseData` stay as they are.

Other pieces need a look. The JNI or native handlers for purchase succeeded and restored probably assumed the old value and may need their parameter name or their storage updated. Any build configuration that pulled in the old event-bus, locator and thread packages has to provide the new ones. The other billing-related classes using `SignatureVerifier` or `GameThreadRunner` probably move in the same pass. `ServiceLocator.getInstance().getEventBus().unregister(this)` and `getActivity()` also need to exist on the new locator.

A test should pin down a few things. For a purchase with a count above one and several product ids, the succeeded and restored callbacks fire once per count per product, and each one carries `purchase.e()`. Every native notification is dispatched through `runOnGLThread` rather than invoked directly. Exceptions from billing client calls are logged through the exception-bearing logger and still route into the same failure handlers and retry scheduling.